In the circle chat list, loading more replies shows every full page twice, and whether the list keeps offering more does not follow how many replies actually came back. Each page should appear once, and loading should stop once the server returns less than a full page.

When a load-more message (what 1) arrives, the handler first appends pendingItems to loadedItems if the page is full. It then rebuilds chatItems from loadedItems plus pendingItems, so a full page lands in the list twice. The fix is to build chatItems from loadedItems and pendingItems first, and only then append a full page to loadedItems. A short page stays out of loadedItems, so it probably gets replaced rather than repeated by a later load. The post list handler has the same ordering bug and needs the same fix.

After every message, the handler calls setResultSize(7), a fixed number. AutoListView treats a page as full when resultSize >= pageSize, so the load-more state depends on that constant and not on the data. Passing pendingItems.size() makes a short page end paging. I also need to check onLoad: it reads lastCreateTime via getEmail() instead of getTime(). A test should load a full page and check that no reply is duplicated, then return a short page and check that reaching the end triggers no further load.